If a player closes a rewarded video before it finishes, the ad slot stays dead. ShowAd then does nothing and no new ad is ever loaded for that slot. Every close, whether after completion or early, should leave the slot with a fresh ad, so later rewards still work.

Right now `ReloadVideo()` runs only in `onVideoComplete`. The `ShowAd` comment says the flags (`adLoaded` and `videoCached`) are cleared after that callback, and then nothing shows until the next `onADLoad`. A video dismissed early never reaches `onVideoComplete`, so no reload is requested. `ShowAd` stays a no-op for that slot from then on. `onADClose` fires in both cases, the early close and the full watch, so the reload belongs there and should come out of `onVideoComplete`. That way one show leads to one reload. Keeping it in both places would reload twice after a full watch. The JS callbacks (`onVideoComplete` and `onClose` with the index) still fire as they do now. I'll also correct the `ShowAd` comment so it names `onADClose` as the callback that clears the flags.

The test should cover two shows in a row. The first plays to the end (advance the looper, then dismiss the dialog) and should report `onShow`, `onRewardVerify`, `onVideoComplete`, `onClose`, then `onLoaded`. The second is dismissed right away and should give only `onShow`, `onClose` and a fresh `onLoaded`, with no reward callbacks.